The out-of-band downloader leaks streams when something fails mid-download. If reading the body or writing the output file throws, the input stream (and sometimes the file stream) is never closed. Separately, when the server gives no usable content length, the progress shown is nonsense instead of simply reporting complete. Both streams should always be closed, and an unknown size should report 100%.

Right now the download path opens the URL stream, buffers the whole body with readBytes, then opens a FileOutputStream, writes and closes it, and finally closes the input stream. All of this sits in one try that catches Exception and prints the trace. So if readBytes or fos.write throws, execution jumps straight to the catch and neither stream gets closed. I'll wrap the input stream's use in try/finally and the FileOutputStream's write in its own nested try/finally. I'm keeping the buffer-first order, so a read failure still leaves no partial file. I'm not switching to try-with-resources because I'd need to check the project's minimum API level first. The existing null check on inputStream stays.

fileSize is assigned from a length read off the connection. The current progress formula only special-cases 0. A negative size, which probably means the length is unknown, produces negative or meaningless percentages, so I'll treat any size at or below zero as 100. Tests should cover a stream that throws mid-read (it must be closed and no file created) and a negative fileSize (progress must report 100).